Several screens open HomeActivity on a particular tab by passing a bare integer under the "index" extra. In this fragment it is 3 for the materials tab and 2 for the tools tab, and other screens use 1 for writing. Nothing says which number means which tab. A reader has to trace HomeActivity to find out, and any reordering of tabs would silently send users to the wrong place. The callers should refer to the tabs by name, taken from one shared definition in HomeActivity, so that every entry point agrees and stays readable. Behaviour should not change.

Right now onResourceItemClick and the click handler for the document, template and resource "more" buttons all call putExtra("index", 3) and add a materialTabNum of 0, 1 or 2. The tools "more" button calls putExtra("index", 2) with no materialTabNum. The comment inside the tools case even says it uses index 2. These are magic numbers, and they are repeated in other places: PPTWebViewFragment posts a HOME_INDEX RefreshEvent with index 3, and YearEndSortFragment passes 1 for writing. If HomeActivity's tab order ever moves, each of these call sites has to be found by hand.

I'm going to reference named constants on HomeActivity, TAB_MATERIALS and TAB_TOOLS here and TAB_WRITING elsewhere. They should hold exactly the values used today (3, 2 and 1), so navigation stays the same. Putting them on HomeActivity keeps the meaning next to the code that reads "index". Each caller could define its own local constant instead, but that would just spread the duplication around. A full enum passed through the Intent would mean changing how HomeActivity reads the extra, and that is more than this cleanup needs. I'm leaving the materialTabNum values 0–2 and the "index" and "materialTabNum" key strings as they are. They are a separate concern, and the comment in this file already documents the materialTabNum mapping. The tools comment should probably be reworded to name the tab rather than the number.

The same sweep touches PPTWebViewFragment, which needs a new HomeActivity import, and YearEndSortFragment. Related literal cleanups go along with it: CreaterFragment now uses SortFragment.COLLECT_INDEX instead of 99, and BaseVBFragment uses SOFT_INPUT_ADJUST_RESIZE instead of 16. I still need to check HomeActivity's tab setup and the HOME_INDEX handler so the constant values match the real tab positions. A test should assert that each entry point lands on the same tab as before, in particular that the materials buttons select TAB_MATERIALS with the right materialTabNum and that the tools button selects TAB_TOOLS.